In the HttpUtils request-with-retry code, the counter for how many retries have happened is called `holder`, which says nothing about its purpose. It should get a name that says it counts retries, so the retry limit check reads plainly and is easier to maintain.

The OkHttp callback's onFailure keeps going while retryTime is negative, or while the counter is below retryTime, bumping the counter each time before reposting. The counter sits in a Holder<Integer> so the anonymous callback can change it, and the variable is named `holder`. That name only tells you about the wrapper type. A reader has to follow the comparison against retryTime to learn that it counts retries. The comment already says retryTime 2 means at most 3 attempts, and a name that says "retries" makes that bound readable at the comparison itself.

I keep the Holder wrapper rather than swapping it for an AtomicInteger or a field on the callback. Holder is already what lets the anonymous class change the count, and changing the mechanism is outside a naming cleanup. I rename the declaration, the initialisation to 0, and the two uses in the condition and increment. Nothing else in the method probably refers to it, but I'll search the file to be sure. Behaviour is unchanged, so no new test is needed. An existing retry test, if there is one, should still pass.